GoogleGeocodeBean types the geocode results' address_components field as a plain String, though the response carries a list of component objects, so it cannot be read properly. The bean and its nested classes also cannot be serialized, which stops them from being passed between screens or saved. Both need fixing.

Today GoogleGeocodeBean holds a list of ResultBean. Each ResultBean declares address_components as a String with a String getter, even though AddressComponentsBean already exists as a nested class under ResultsBean. Mapping a JSON array onto a String field probably fails or yields nothing usable. I am changing the field and getAddress_components to List<AddressComponentsBean>, using the existing import of java.util.List. The unqualified name has to resolve to the right class: ResultsBean and the top-level ResultBean in the same package each have a candidate, so I need to check that.

For serialization, marking only the top class would not work, because Java serialization fails on any non-serializable field. So GoogleGeocodeBean, ResultBean, GeometryBean, LocationBean, ResultsBean and AddressComponentsBean all need to implement Serializable. Sibling model beans need the same treatment. A test should deserialize a sample response with an address_components array, check that the list is filled, and round-trip the bean through an ObjectOutputStream.